The user-side test helpers duplicate what the shared test support class already offers. UserUi and Att each keep their own copies of text, row, toastIs and next, and UserUi also keeps its own logHas, so the same behaviour is kept in several places. Tests in the user and attendance packages should all rely on one shared set of helpers. UserUi should keep only what is truly specific to the user tests.

Right now OrdersTest statically imports row and text from UserUi and calls UserUi.next to pick up the activity started after a click. UserUi.row already just forwards to TestSupport.row. Its text(View, int), toastIs, logHas and next duplicate logic that belongs in the shared support class. The attendance tests do the same through Att. I am switching OrdersTest to TestSupport.row, TestSupport.text and TestSupport.next. I keep the static import of UserUi.text because an Activity overload of text still lives there. The two static text imports then resolve by overload. If TestSupport ever gained an Activity overload too, a call on an Activity would probably become ambiguous, so that needs a check.

The same swap has to happen in WageRecordsTest, the real-name test's toastIs import, and the attendance tests that used Att.text, Att.toastIs and Att.next. The forwarding and duplicate methods then come out of UserUi. This is a pure refactor. The existing assertions, such as the order details text and the GONE condition view, should pass unchanged, and nothing new needs testing.